Opening the source edit screen reads the source's file binding twice: once in the initial load and again right away. That is a redundant disk read every time the screen opens. It should read once on open and read again only after a failure.

In SourceEditScreenUi, an initial load probably fills binding as well as the stored source data. That is what the new comment will say, and I still need to confirm it in the load block. Then a LaunchedEffect keyed on repository, slot and failures.intValue calls repository.getSourceFileBinding(slot) on Dispatchers.IO. Effects run on first composition, so the effect repeats the initial read with the count still at zero. The only point of keying on failures is to refresh the binding after an error.

I'm keeping the effect and its keys and guarding its body with failures.intValue != 0. The zero count means nothing has failed yet and the load above already supplied the binding. Any later count triggers a fresh read, as before. Dropping the effect would lose that refresh. Folding the refresh into the load would make a failure reload all the source data.

One edge case needs checking: a change of repository or slot while failures is non-zero would still re-read, which does no harm. A test should check that getSourceFileBinding is called once on open and once more after each increment of failures.